The loan repayment tests only exercise the "下一步" button on the success screen, and they do it by calling the activity's Confirm handler directly instead of tapping it. The button on the failure screen is never exercised at all. Both outcomes should be driven the way a user would tap them, and each test should check where the app goes next.

Right now the successful-repayment test calls result.Confirm(null), which skips the view the user actually touches. After the failed payment the test only asserts the "还款失败" and "支付未成功" texts and then moves on. Nothing checks that "下一步" on the failure screen leads anywhere useful. I want both buttons tapped through their real views. These layout views are wired with android:onClick and have no id, so click(activity, id) can't reach them. Finding them by their text in the decor view is the practical choice. It also confirms that the label and the onClick wiring exist, which calling the method directly never does.

The tap helper belongs in LoanTestSupport, beside click, and idles the main looper afterwards in the same way. It takes the first matching view, so a screen with two "下一步" views would be ambiguous. The same change covers the withholding and QR screens. In this file, the tests should pin down that success still leads to LoanActivity and that failure leads to RepaymentActivity_new.